InstallTracker passes null in several places with explicit casts: `(HashMap<String, String>) null` as the second argument to `AdMonitorReporter.report`, and a raw `(Map) null` to `addParams` when building observability events. The raw `Map` cast probably draws raw-type or unchecked warnings, the casts make the calls harder to read, and the `HashMap` import exists only to support them. I'd like these calls written plainly, with the same install-report and first-launch/uncertain-install tracking behavior as today, and without leftover imports.

Today InstallTracker sends install reports through `AdMonitorReporter.report(urls, (HashMap<String, String>) null, dynamicHeaders)` in two places: once when a first launch is confirmed from stored info, and once for a tracked package. The observability builders for app_first_launch and install_uncertain each end with `.addParams((Map) null)` before `build()`. The casts don't change what reaches the callee, which is null either way. They only pick an overload at compile time. The raw `Map` cast is the noisiest because it is a raw type. `java.util.HashMap` is imported only for these casts, while `Map` is still used elsewhere in the file, so only the `HashMap` import becomes unused.

My plan is to drop the casts and pass bare `null`, then remove the `HashMap` import. The main risk is overload resolution. If `AdMonitorReporter.report` or the builder's `addParams` has several overloads that take a reference type in that position, a bare null either becomes ambiguous and fails to compile or resolves to a different, more specific overload. Before I rely on it, I need to check the signatures of both methods. If each has a single matching overload, or the candidates are clearly ranked by specificity and the winner is the same method the cast picked, removing the cast changes nothing. If there is a real ambiguity, I would keep a typed cast (for example `Map<String, String>`) rather than a raw one.

No other files need to change. A test should pin down that when `installReportUrls` is non-empty, the report still goes out with a null second argument and the context's dynamic headers. It should also check that the first-launch and install_uncertain events still build with the same params, `track_id`, `package_name`, `time_since_install`, `verify_duration_ms` and `install_method`, and that no extra params appear.